In the resignation approval detail screen, the listener classes and the activity methods they call have numbered or generic names such as StringCallbackHandler2400, ClickHandler2300 and statusClick. These names say nothing about which button or dialog they serve, so the code is hard to follow. The names should instead match the remind, revoke/reject, reject-reason and delay actions they handle.

This file holds the listener that RejectReasonDialog gets inside the activity's click method for the revoked button. Its factory create captures the activity and the dialog, and the reason goes on to reasonSubmit unchanged. Its name, ResignationAppDetailStringCallbackHandler2400, hides that role, and its siblings have the same kind of problem. The click handlers carry numbers 2100, 2300 and 2500. The activity methods are named entryClick, statusClick and revokeClick. Worse, revokeClick opens the delay-date dialog, so its name is wrong, not just vague.

I'm naming each class after the button or dialog it serves, since those are what a reader looks for. That gives reminders, revoked, reject reason, delay and delay date, and the activity methods become remindersClick, revokedClick and delayClick. The class body, the constructor and the factory stay as they are, so behaviour does not change. Every create call site and every forwarding onClick has to be updated together, and the class Javadoc comments that name the old methods need the same update. No new test is needed. Compiling the project would show that every code reference was renamed, but not the Javadoc comments. I should probably also search for any other remaining use of the old names.